SnapUpListFragment refers to its framework and library APIs through short, unclear names: interfaces `b_2` and `a_2`, and methods `g`, `h`, `j`, `E_`, `f_` and `a(int)`. Its resume and pause handling sits in `resetRefreshFlag` and `onPauseRefresh`, which do not look like the real fragment lifecycle callbacks. That makes it unclear whether `needsRefresh` is ever reset, and it makes the class hard to read or change. The fragment should use the standard Fragment, swipe-to-load and banner listener API names. Its behaviour should stay the same, matching the sibling list fragments being brought in line with it.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `f_()` to call `presenter.reload(70001)` and `a(int)` with an empty body. It stores `cid` in a bundle passed to `g`, reads it back with `h().getInt("cid")`, gets the application context through `j()`, and passes `E_()` to `TrackUtil.trackPage`. These names are unclear, and which real callback each one stands for is only obvious from its shape and its call site. Matching the sibling fragments, `DdqListFragment`, `HalfFareNewGoodsListFragment` and `DtkSearchFragment`, is the cleanest way to settle them. There `b_2`/`a_2` become `OnRefreshListener`/`OnItemClickListener`, `f_` becomes `onRefresh`, `a(int)` becomes `onItemClick`, `g`/`h` become `setArguments`/`getArguments`, `j()` becomes `getActivity()` and `E_()` becomes `getContext()`. I'll use the same mapping so the family stays consistent.

The subtler part is `resetRefreshFlag` and `onPauseRefresh`. Each calls super and then sets `needsRefresh` to 0 or 1. That flag only makes sense if it flips on resume and pause, and the sibling fragments set their equivalent flags in `onResume`. So I'll make these `onResume` and `onPause`, still calling super first. I should check whether `BaseFragment` still declares `resetRefreshFlag` or `onPauseRefresh`. If nothing else overrides them, they may become dead and could be removed there, but that is a separate check.

I'm deliberately leaving `recyclerGoodsList.a(...)` alone, even though its name is unclear too. The siblings still call it that way, and renaming it means confirming what `BetterRecyclerView` actually exposes first. The `loadDataLazily` logic keeps its existing shape, including the duplicate `trackPage` call; only the context argument changes. Edge cases: `getActivity()` can be null if the fragment is detached, just as `j()` presumably could. The `inflateLayout` path assumes arguments were set by `newInstance`, so a fragment created without it would still fail on `getArguments()`.

A test should pin down several things. `newInstance(cid)` should put `cid` into the arguments, and `inflateLayout` should read it into `categoryId`. After `onResume`, `needsRefresh` should be 0, and after `onPause` it should be 1. `onRefresh` should call `presenter.reload(70001)`. The fragment should also be assignable to the library's `OnRefreshListener`, so `setOnRefreshListener(this)` still compiles and fires.